SpriteBatcher.vertex copies the buffer field into a local array before writing nine floats. Other classes carry the same kind of leftover temporaries and needless casts. The code should read directly and plainly so it is easier to maintain, with no change in the values written.

Right now vertex assigns buffer to a local f, then writes x, y, a zero z, r, g, b, a, u and v through f while advancing index. The alias adds nothing a reader can use, and it makes the method look as if it works on some other array. I'll write into buffer directly so the nine stores show the vertex layout plainly. This fits the rest of the cleanup: FpsCounter stops copying fps into a local int, and TextRenderer drops its sizes local and its explicit float casts.

The one thing that matters is that behaviour stays the same. The same nine values have to land at the same offsets, and index has to advance by nine per vertex. A test should batch a known sprite and compare the buffer contents and the final index with what they were before. Whatever reads buffer and index is untouched.